In the assistant chat screen, a failed send leaves the progress dialog spinning over a "network problem" toast, and the screen looks stuck. When a reply status updates, the list is also rebuilt from a fresh reload instead of the current messages. Both should behave properly.

In the send path, sendMessage() runs inside a try block. If it throws, the catch only shows the toast "遇到网络问题,发送失败." and never dismisses progressDialog, which was probably shown before sending. The user sees an error but is left behind a modal spinner. Dismissing progressDialog at the top of the catch fixes that. I should check that dismiss() is harmless if the dialog is already closed or was never shown.

In the reply-status update, once text matches msg.getOriginalContent(), I set the status and then refill messages by calling loadMessages(). That reloads storage and may not reflect the msg I just changed. The surrounding code already holds items, which probably contains that msg, so I refill messages from items and keep the adapter update, selection and notify steps unchanged. A test should check that the dialog closes when sendMessage throws, and that the updated status shows without a reload.